The dog screen's event subscriptions no longer match where the app now publishes those events. The events for choosing a dog, receiving a location, finishing a walk and adding or editing a dog have moved to new packages under new names. Until the screen listens for the relocated types, it fails to build, or it misses events. The result is no weather, no coordinates for starting a walk, and no list refresh after a dog is edited. The screen should react to these four events exactly as it does today, and its comments should name the types it actually waits for.

Right now the fragment imports four event classes from the common dog and main event packages: DogsIdEvent, EditDogEvent, EndWalkdogEvent and LocationEvent. It subscribes to each with RxBus.of, bound to its lifecycle. A location event fills mLongitude and mLatitude and queries weather by mAdCode. A dog-ids event fills mDogIds. An end-walk event calls checkDogStatus. An edit event calls getData. These types now live elsewhere under different names. The location payload is AreaLocation in the main location package. The dog selection is DogIds. Editing or adding a dog is BreedPickerStub. The end of a walk is SexPickerStub. I find those last two names unclear for what they carry, but they are the types publishers use, so the fragment has to use them as well.

I could leave the old classes behind as aliases, but I would rather point the subscriptions straight at the new types. RxBus.of is probably keyed on the exact class. If so, subscribing to a stale type would compile and then never fire, and that failure is silent: no weather, and a walk button that always lacks coordinates. Importing the new types directly removes that risk and keeps one name per event.

The subscription bodies stay as they are. The new location type has to expose the same mLongitude, mLatitude and mAdCode fields, and the dog-ids type has to expose dogIds. I still need to confirm both, and to check that no other code posts the old types expecting this fragment to hear them. Nothing else about the screen's behaviour changes. In onResume the list loads only while mMyDogList is null. The walk-start guard still needs a non-empty mDogIds and both coordinates, because otherwise walkdogStart would get empty strings. The comments describing both of those should name the new types, so the comment that says the list is kept until a pull to refresh or an edit event now refers to BreedPickerStub, described as a dog added or edited.

Alongside this, the click helpers in the view extensions need a small fix. onClick and setOnClick pass their lambda positionally to click, whose first parameter is the Long interval. They should pass it by name as the action, which leaves the interval at its default of 0 and keeps a plain click listener. I am also expanding that function's doc comment to explain the interval.

A test should post each of the four new event types while the fragment is resumed and assert the matching effect. A location event sets mLongitude and mLatitude and triggers a weather query. A DogIds event sets mDogIds. SexPickerStub triggers a status check. BreedPickerStub reloads the list. Posting the old types, if they still exist anywhere, should have no effect.